The first two boolean parameters of the network callback mean different things depending on where you look. The abstract base declares them as isCache and isTimeLess, and every caller has picked its own names, such as result/formCache, isEmpty/isList or isShowLoading/isCancelAble. Readers can't tell what the flags mean. I want one consistent, meaningful pair of names across the base class and all implementations, without changing behaviour.

Today ZyNetCallback declares onSuccess(boolean isCache, boolean isTimeLess, T) and onFail(boolean isCache, int, String, JSONObject). Each anonymous subclass renames those parameters freely. In EditReplyGroupActivity they are result and formCache, and elsewhere they are isEmpty/isList, isFromCache/isFinal, isSurvival/hasNext or withoutSuccessCodeDeal. Java only matches overrides by type, so all of this compiles. But the names contradict each other and suggest semantics the flags probably don't have. None of the bodies I'm touching reads the booleans. They parse the response, call setGroup(), toast the message or toggle views.

I'll settle on hasCache and isCache for onSuccess, and hasCache for onFail's first argument, in the abstract declarations. Then I'll propagate those names to every override, including the two in this activity, RetrofitManager's internal read callback and the others across the app. I'll rename rather than add a typed wrapper or split the callback because renaming touches no signatures or call sites and has no runtime effect. Before settling on these names I still need to check how the base class actually fills in the flags, so the names match reality. Some implementations may read the parameters in their bodies, and those uses must be renamed consistently. A plain rebuild should confirm everything still overrides correctly. No behavioural test is needed beyond existing flows working unchanged.